The web calendar upload address is fixed in the build through a string resource, so the web calendar service always uploads to the same server. Users need to set the server themselves as an app setting, so they can point uploads at their own server without rebuilding the app.

Right now SrvcWebCal sets serverUrl in onCreate from getString(R.string.webCal_serverUrl). The endpoint is therefore baked into the app, and no one can change it at runtime. The value belongs with the other appCfg_ settings, next to appCfg_webCal_labelType. I am giving it an appCfg_webCal_serverUrl key, and DatabaseMigrator inserts it with an empty default when no value exists yet. Rather than having SrvcWebCal query the config table itself, I am adding a serverUrl(Context) helper on SrvcGetServerDir and calling it from onCreate. That keeps a single lookup that other services can reuse and keeps the field comment accurate.

Edge cases matter. A fresh or migrated install now has an empty URL, so the upload path probably needs to treat an empty serverUrl as "not configured" and not attempt a request to "". I still need to check how uploadFile and broadcastResultCode handle that case. A test should pin down three things: serverUrl reflects the stored setting, the default is empty, and the migrator does not overwrite a value that already exists.